Exercise step thumbnails, step images and other exercise and workout pictures are fetched from a fixed address written into the code. They ignore the server the user has configured in the app's settings. Anyone pointing the app at a different server still gets images from the built-in host, or none at all. Media should load from the configured server.

In ExerciseStepsFragment, both the step thumbnail and the step image build their URL from a literal base. It ends in "v1/content/media/", then gets the media path, a slash and mediaHeight. The exercise image pager, the exercise header and the workout card do the same with their own literals, and those literals don't even agree on the host. The app already keeps a server setting, so I'll read AppPreferences.getInstance(...).getServerUrl() at each spot and append "content/media/". That keeps one source of truth, and changing the setting takes effect without a restart. A shared constant would just hard-code the host again.

This assumes getServerUrl() returns a base with the API version and a trailing slash, which I still need to check. The path-empty checks stay as they are, so a missing path still hides the thumbnail and leaves steps without a click listener. The test should wait until the pager and step images actually hold bitmaps. It should then assert that the fake server got a request starting with "GET content/media/bench_press_2/".